The subtask row's horizontal picker has been reworked: the layout now uses a scroll container and duration buttons for five, ten, fifteen, twenty and thirty minutes, and the old generic item ids are gone. The runnable that centers the chosen option still refers to the old names, so it no longer matches the layout binding and the picker cannot scroll to the selected duration. The selected duration button should again be centered in the visible scroll area, and any other choice should reset the scroll to the start.

ScrollToFieldRunnable takes a SubtaskViewHolder and an integer kind. When run, it scrolls the holder's horizontal scroll view so the chosen child sits in the middle. For kinds 0 to 4 it computes the child's left edge, subtracts half the scroll view's width, adds half the child's width, and scrolls to that x with y at 0. Any other kind scrolls to (0,0). Today it reads binding.itemScroll and firstItem through fifthItem. Those names are probably no longer generated from the layout, which now appears to use scrollContainer plus one button per duration.

The fix is a direct rename. itemScroll becomes scrollContainer, and the five items become fiveMinButton, tenMinButton, fifteenMinButton, twentyMinButton and thirtyMinButton, in that order for kinds 0 to 4. I'm keeping the centering math and the else fallback exactly as they are. I considered collapsing the branches into a lookup of views, but that would change structure in a commit that is only about naming. I'd rather keep that separate.

The order matters. If a caller passes kind 2 expecting fifteen minutes, the mapping has to line up, so I need to check the callers that post this runnable and confirm their indexes match the new button order. Nearby code also points at renamed bindings and aliased imports of SubtaskViewHolder and SubtaskAdapter. Those need a look so the holder type this class uses resolves correctly.

A negative scroll target, when a button sits near the start, is clamped by the scroll view itself. That behaviour doesn't change here.

A test should post each kind from 0 to 4 after layout and check that scrollX centers the matching button. It should also check that an out-of-range kind returns scrollX to 0.